When the selected tab of a tab view is deleted, the selection only moves if the deleted tab was not page 1 and an earlier visible page exists. Deleting page 1 while it is selected, or deleting a tab with no visible page before it, leaves the selection pointing at the removed tab. The selection should move to the nearest visible earlier page, otherwise the nearest visible later page, otherwise to no page at all. Rendering must still work when hidden tabs are in use and nothing is selected.

In the delete handling, once FrameToDelete and TabToDelete are marked RD3DelObj, the code only reselects when ItemList[SelectedTab] is the deleted tab and SelectedTab is greater than 1. It then scans backward for a page that is not deleted and whose Content.Content is non-null and Visible. If that scan finds nothing, or the tab was page 1, SelectedTab stays on a dead entry. That is the bug.

I'm dropping the SelectedTab > 1 guard so deletion of page 1 is handled too. The backward scan stays first, because preferring the earlier neighbour matches the old behaviour. After it I add a forward scan from SelectedTab + 1 to ItemList.length - 1 with the same liveness test. If both scans fail I call SelectTab(0, true). Index 0 appears to be the "no page" slot, since the tab loops start at 1, though I still need to confirm SelectTab accepts 0. I'm keeping the checks inline rather than pulling out a helper, to match the existing style.

Selecting 0 affects caption rendering. With HiddenTabs set, the caption loop starts and ends at SelectedTab, so it would read ItemList[0]. Starting at Math.max(SelectedTab, 1) makes the loop run zero times when nothing is selected, and leaves it unchanged otherwise. Tests should cover: deleting a selected middle tab picks the earlier visible page; deleting selected page 1 picks the next visible page; deleting the only visible tab leaves SelectedTab at 0 and the hidden-tabs render draws no caption without error; and deleting an unselected tab leaves the selection unchanged.